MainActivity is harder to read than it needs to be. The view that shows whether a newer app version is available is held in a field called statusText, which hides what it is for. Setup code also has redundant casts: on the binding result, on the player listener, and on the activity passed to the player controller. Those casts make the code look as if a type conversion is needed when it is not. Clean this up so the intent is obvious. Runtime behaviour must stay exactly the same.

In MainActivity, the field statusText is bound to binding.updateFlagText. Its only job in the code here is to go VISIBLE when app.isNewVersionAvailable() is true and GONE otherwise. It is an update badge, so I'll rename it to updateBadge. The binding ID, updateFlagText, already says as much, and this keeps the field close to the layout. I'm renaming the Java field only, not the layout ID, because changing the ID would pull in the XML and the generated binding class for no gain.

There are three casts to remove. DataBindingUtil.setContentView is generic, so assigning its result to binding needs no cast to MainBinding. Passing this to playerController.setListener should compile without the PlayerListener cast, because the activity probably already implements ActivityStateManager.PlayerListener. I need to confirm that in the class declaration. Passing this to attach needs no cast to Activity. Once that cast is gone, the android.app.Activity import has no other use in this file, so it can go. I should grep the file to be sure.

Nothing about behaviour should change. The null check that re-fetches playerController and the playerAttached flag stay the same. There is no real logic to test, so success means a clean compile and an unchanged result. The badge should still appear when a new version is flagged and be hidden when it is not. The tabs should still update after that check. Similar cleanups are happening in the photo and DVR activities, but each stands on its own.